The subscription-flow type that screens use to open the purchase flow now has its final name. Callers and their injectors still refer to it by the old name, SubscriptionLauncher. They should all use the current type so the flow injects and compiles consistently across the app.

The members injector for SubscriptionBenefitsComparisonActivity still imports SubscriptionLauncher and takes it as the parameter type of injectNavigator. It then writes that value straight into the activity's subscriptionLauncher field. The sibling injectors for the discount dialog, the discount banner and SubscriptionActivity have the same dependency, so all of them must switch together. I'll retype the parameter to SubscriptionNavigator and swap the import, leaving the field assignment and its comment alone. The activity's own field is probably declared with the old type and needs the same retyping, so I still have to check it.

I'm keeping the field name subscriptionLauncher for now. Renaming it would touch the activity and anything else that reads it, and that goes beyond the type change. For the Kotlin callers, an import alias keeps local uses of SubscriptionLauncher working with less churn. A test should confirm that injectNavigator stores the given navigator instance in the field unchanged.